Several places pass bare numbers where Android flag constants are meant. In the hot-search keyword highlight, `setSpan` is given 33. The meaning of these values is explained only in comments. Readers must decode them by hand, and the comments can drift from the code. The named framework constants should be used instead.

In `HotSearchKeyAdapter`, the keyword highlight finds the keyword in `masterName` with `indexOf`. If it finds a match, it sets a `ForegroundColorSpan` from the match index up to the index plus `keyword2.length()`, passing the literal 33 as the flags. A comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The code works, but the number alone says nothing. The comment carries the meaning, and nothing checks it against the value. I'll pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` instead. That means importing `android.text.Spanned` and cutting the comment down to the worked example of the span bounds. I could instead keep the literal and improve the comment, but a named constant documents itself and can't drift.

The same clean-up applies elsewhere. Other adapters and views pass 33 to `setSpan`, 16 to `Paint.setFlags`, 1 to the `Paint` constructor, 130 to `fullScroll`, and 8388629 to `setGravity`. They all get the matching constants. This is the same value under a name, so nothing should change at runtime. A test, if there is one, only needs to confirm that the highlight range and span flags are unchanged, for example that a match at index 2 still colours up to end index 5.